When a different level or colour count is picked in the knitting screen, the choice is passed to the level selector through an unclear call instead of reaching the knitting canvas. The canvas should switch to the stitch type for the picked count, so the pattern the user works on matches their choice.

Right now onLevelSelected ignores a pick equal to the view model's colorCount. For any other value it checks that the binding is not null, calls levelSelector.p(i) and sets hasStarted to true. It is unclear what p does. It acts on the selector widget, not on the canvas the user stitches on, so I want the picked value to go directly to knittingView.setStitchType(i). I am keeping the same-count guard, the null check on the binding and the hasStarted assignment exactly as they are.

Each listener in this code reads a flag constant from KnittingActivity into a local. The other classes I am touching, GameLevelDialogLauncher, ProgressTimerHandler, GameLevelCallback and StitchGuideAction, now read DEFAULT_FLAG2 instead of INSTANCE_FLAG or initialFlag, so this class should read DEFAULT_FLAG2 too. KnittingActivity itself still needs a look to confirm that the constant exists there under that name. A test should check three things. Picking a new count calls setStitchType with that count and sets hasStarted. Picking the current count leaves both untouched. A null binding causes no crash.